Font construction in the Swing form code uses bare integers for the style argument: 1 for bold and 0 for plain. This shows up in the list cell renderer's labels and in the text areas of the tools and format dialogs. A reader has to remember what those numbers mean, and static analysis flags them as magic numbers. Readers should be able to see the intended style at a glance, while every label and text area keeps the same typeface, size and weight it renders with today.

Right now BuyConsumableListCell builds its fonts as new Font("Trebuchet MS", 1, 15) for jLabel2, jLabel3 and jLabel4, and as new Font("Trebuchet MS", 0, 15) for lblPage, lblPhone and lblWhatsaap. The same pattern with 0 appears for the Consolas text areas: txtData in ToolsDialog at size 14 and txtCode in FormatDialog at size 15. The integer style argument is a bitmask where 0 means plain and 1 means bold. Font.PLAIN and Font.BOLD are exactly those values, so using the named constants changes nothing at runtime. It only makes the intent readable.

I am replacing the literals in place rather than pulling out shared Font fields or a helper. This is form-generated initComponents code that already carries NOI18N markers. Keeping each line in the same shape limits how far it drifts from what the form editor writes, and the editor could regenerate these lines with literals again. That is worth checking after any future form edit. A shared font object would be a larger structural change with no behavioural payoff. Font.ITALIC and combined masks such as BOLD|ITALIC do not appear in these lines, so plain and bold are the only two cases to map. Family names, sizes, bundle lookups and layout stay untouched.

The same substitution has to be made in ToolsDialog and FormatDialog so the codebase is consistent. Other forms may still pass raw style numbers, and those still need a look. A test, if any, would only need to assert that each component's font keeps its family, size, and isBold()/isPlain() state. A visual check of the list cell and both dialogs is probably sufficient.